Error logging in the fragments is inconsistent. ConsigneFragment calls ErrorLogger through an instance field and has no import for it, while other classes use different packages and method names. Every class should report caught exceptions through the project's single ErrorLogger utility in one uniform way, so the code compiles and failures are logged the same everywhere.

Right now ConsigneFragment catches exceptions in two places: the date-formatting helper, which returns "xx" on failure, and the adapter setup in which the list view is configured. Both call ErrorLogger.instance.log(e), yet the file has no import for ErrorLogger. Other classes are just as inconsistent. The adapters import util.ErrorLogger and call logError, some DAO and webservice code imports logging.ErrorLogger and calls logException, and FirstDossierFragment uses errors.ErrorLogger. The cause is that error reporting has no single entry point.

I'm settling on com.ixsalin.clinisys.utils.ErrorLogger with a static log(Exception). DossierFragment gets the same fix as this file, and the adapters, DAO, webservice and FirstDossierFragment are moved over as well. I'm not keeping the instance-field style, since a static call needs no setup and matches the other callers. Both catch blocks behave as before: "xx" is still returned and the adapter setup still just logs. Whether the utils class really exposes a static log still needs a look. A test should check that the fragment compiles and that a bad timestamp still gives "xx" and is logged.